The bridge mangles some queued messages from the page. A plus sign in the handed-over queue decodes to a space, and a url with a lone percent sign makes the decoding fail. Messages should arrive exactly as the page's script encoded them, and ordinary links with a stray "%" should still be followed.

In BridgeWebView's shouldOverrideUrlLoading, the url goes straight through URLDecoder.decode. That is form decoding, so every "+" becomes a space. The script encodes its queue the way encodeURIComponent does, with a space as %20 and a plus sign as %2B. So any literal "+" in the url is really a plus sign. I escape "+" to %2B before decoding so it survives. I also catch IllegalArgumentException next to UnsupportedEncodingException, so a malformed escape such as a trailing "%" leaves the url undecoded instead of throwing.

The tests currently simulate the script with URLEncoder.encode, which writes a space as "+". Once "+" means a plus sign, that would stop matching the script. So PayFromWebTest and the WebPage helper both have to swap "+" for %20 to encode the way the script does. BridgeRulesTest should pin down two things. A link ending in "100%" is still followed. A native message containing an apostrophe reaches the page whole, and the WebPage parser should fail loudly if an apostrophe ends the script's string early.